The office info screen's map code calls Google Maps through short, unclear method names such as g, e().a, b, H, K, and c, d, e, f on the map view. These do not match the documented Maps SDK methods, so nobody can tell what the code does, and the code will not build against the public library. The other map screens have the same problem. The office map should keep its current behaviour using the readable, documented calls. That means the same location-layer handling, gesture options, camera move, marker and lifecycle forwarding.

In onMapReady the fragment checks for fine location permission, then coarse. If either is granted, it calls googleMap.g(true) and googleMap.e().a(false), with a comment saying this is about the location button. Otherwise it calls g(false) and e().a(false). When latitude is not zero, it builds GoogleMapOptions with mapType normal, then H(false) and K(false). It makes a zoom-15 CameraUpdate, passes it to googleMap.b, and adds a marker with the vector place-holder icon. The lifecycle overrides forward to OfficeInfoMapView as d, c, f and e. None of these names say what they do, and the build depends on them.

I map each call back to the documented API by what it does and where it sits. On GoogleMap, g(bool) is setMyLocationEnabled. e() is getUiSettings, and a(false) on that is setMyLocationButtonEnabled, which matches the comment. b(CameraUpdate) is animateCamera. On the options builder, H and K are rotateGesturesEnabled and tiltGesturesEnabled. On the map view, the overrides that call them show that d is onLowMemory, c is onDestroy, f is onResume and e is onPause. I have to map per type, not per letter. e() on GoogleMap means getUiSettings, but e() on MapView means onPause. b on GoogleMap is animateCamera, while in the sibling activities mapView.b(savedInstanceState) is onCreate. A blanket search-and-replace by letter would wire things wrong, so I go call by call.

Behaviour has to stay exactly as it is. The location button stays off in all three branches. The zero-latitude check still skips the camera and marker. The null guard in onDestroy stays, because the bound view may already be gone. onResume still forwards before super, and onPause after super. The options object is only built locally here; whether it is meant to reach the map is a separate question that still needs a look, and I leave it alone. The same translation is needed in NearByMeActivity, AdvanceSearchActivity and NearByMePresenter. In those places LatLng fields, camera position target and zoom, marker title, clear, the camera-idle and info-window listeners, and the Rx subscribe call also get readable names. The BitmapDescriptorFromVector helper is reached under several names across files, so I settle on bitmapDescriptorFromVector, which this fragment already uses.

This is mostly a compile-level fix, so the first check is that the project builds against the public Maps SDK. An instrumented test should confirm a few things. With permission granted, the my-location layer is on but its button is hidden. A non-zero latitude centres the camera at zoom 15 with one marker. Pause, resume, low-memory and destroy reach the map view without crashing after the view is torn down.